When a container sitting on a chassis is loaded to a vessel through invLoadToVessel, the chassis goes aboard with it regardless of the attach-chassis choice. The chassis should travel only when UNIT_ATTACH_CHASSIS is true. Otherwise it should be detached and stay in its yard slot, so inventory matches what actually happened.

Right now the three-argument move(LocPosition, MoveInfoBean, Boolean) treats its last argument as a record-event flag and forwards to the four-argument form with FALSE. Nothing in it considers the carriage, so the chassis moves with the unit. I plan to give that three-argument overload the attach-chassis meaning. When the flag is not exactly TRUE and the unit exists, it calls detachCarriage(null) first. It then moves with the record event forced to TRUE, the same way the two-argument move does. A null flag counts as "do not attach". The load path probably has to pass the attach flag into this overload, and I still need to confirm that.

Changing what an existing overload's argument means is risky. The one internal caller, the branch that runs when isCorePositionChanged is true, passes inRecordEvent. I'll point it straight at the four-argument form with FALSE so its behaviour stays the same. Any other caller that passes a record-event flag to the three-argument form now gets detach semantics, so those callers need a look. The test loads two chassis-mounted containers, one with attach false and one with attach true. The first should have no carriage afterwards and its chassis still at slot L00. The second should keep its chassis, and that chassis should now be at a vessel position.